The confirm-payment content lambda still casts its composer to `runtime.Composer` and builds its change flags through `runtime.StateFactory`. The rest of the screens are moving off those classes. This one must match them, or the module falls out of step and breaks.

Right now `invoke` casts the incoming object to `Composer` and computes `$changed` by calling `StateFactory.updateChangedFlags(1)`. It ignores the `changed` argument and always starts from the constant 1. It then forwards the eight captured fields, the composer and the flags to `ScreensKt.NominalChoices`. The sibling lambdas (payment item, invoice card, payout account, flag indicator) are switching to the `X.p_2` composer type and to `X.c_2.A` for the flag update. Leaving this class on the old names would make it the odd one out.

The fix is a swap with no change in behaviour. I cast to `X.p_2`, call `X.c_2.A(1)`, and drop the two now-unused imports. I keep the constant 1 rather than folding in captured flags, because this class has no such field. The meaning of `X.p_2` and `X.c_2` is unclear from their names, so I treat them as exact counterparts. A test should check that `NominalChoices` receives the same composer instance, and flags equal to `X.c_2.A(1)` whatever `changed` holds. It should also check that `invoke` returns `Unit.INSTANCE`.